The horizontal control panel still points at the old locations of the shared player settings class and the channel navigator, and at the old name of the "warn before playing on mobile data" flag. Those now live in clearly named packages, so the panel has to follow or it no longer builds. The mobile-network warning must behave as before.

Today the panel imports PlaySettings from c5 and ChannelNavigator from x3. When play is tapped, it checks PlaySettings.promptOnMobileNetwork together with !PlayerUtils.isWifi and calls onMobileNetworkWarning instead of playing. resumePlayback clears that static flag, so no panel warns again for the rest of the process. The settings class now lives in player and names the flag remindMobileNetwork. ChannelNavigator now lives in navigation, and its reset() sets the flag back to true for a new player. I point both imports at the new packages and use the new flag name in both places. I don't keep a forwarding class in the old package. A second static boolean would drift from the real one, and reset() would no longer reach what the panel reads.

The c5.PlayerManager import stays as it is. Whether it moves too still needs a look. Other callers of the old names probably need the same edit. A test should pin down three things: on a non-Wi-Fi connection with the flag set, tapping play shows the warning; after resumePlayback, it plays straight through in any panel; after ChannelNavigator.reset(), the warning returns.